When the game is paused or resumed around a crash or game over, the play screen gets put into its paused state even though the run has ended. The game-over screen is also rebuilt each time that branch runs. Crashed and finished games should go straight to the game-over screen without pausing, and that screen should be built only once.

In onDrawFrame, after update runs, the code always sets paused to false. That ignores whether updates are actually allowed, so the flag can misstate the real state. In the SCREEN_PLAY_INDEX case, playScreen.pause() is called whenever paused is set and status is not 3 (finished). A crashed run is probably status 4, so it falls through and gets paused on top of the game-over flow. Separately, when not showing a full-screen ad, createGameOverScreen() runs every time that code is reached. That probably rebuilds the screen and resets its state each time.

I'll set paused from !canUpdate so it matches reality. I'll exclude status 4 next to status 3 in the pause check, and guard createGameOverScreen with a gameOverScreen == null check. Something probably has to clear gameOverScreen when a new game starts, and that still needs a look. Tests should check that a crashed game is never paused, and that the game-over screen is created exactly once per game over, including when an ad is shown.